The layer editor's screen state goes by a name that does not say what it is. The same goes for the tracking object passed to the back-press and screen-view logs, and for the popup style type. Anyone reading the editor or its base classes has to guess what these stand for. They should get descriptive names so the loading, loaded, error and finish flow is clear where it is used. Behaviour stays the same.

Right now the view model keeps `uiState` as a `MutableStateFlow<EditorStateAlias>` starting at `EditorStateAlias.Loading`. `downloadTemplate` sets it to Loading. On an `IOException` during the IO download it sets it to Error, emits Error on `errors`, and returns. `loadTemplate` ends by setting Loaded. `BaseViewModel.errors` and `PopupHost.onError` are typed with the same alias. The activity's `onError` reloads the template on Error and finishes on Finish. The name "EditorStateAlias" hides that this is a closed set of four states of the layer editor. Likewise `ColorControllerInitializer` is used both as the tracking screen handle and as a popup style, and neither use has anything to do with colour controllers.

I'm introducing a sealed class `LayerEditorState` in the `state` package with Loading, Loaded, Error and Finish. I'm switching every reference to it: `uiState`, `errors`, `onError` and the `when` branches. I'm not keeping a typealias, because a second name for the same thing is exactly the confusion I want gone. In the activity, the tracking handle becomes `screen = LayerEditorScreen`, and the popup style parameter in `PopupHost` becomes `PopupStyle`, with `PopupStyle.DEFAULT` used for error popups. Other users of the old names in files I'm not editing here still need a look so the build stays whole. No logic changes. A test should check that a failed download still ends with `uiState` at Error and emits Error once, and that a successful load ends at Loaded.